The bridge's activity-result callback contract is scattered. Operations implement ActivityResultHandler from a `result` package, while other classes import ActivityResultListener from `callback` or `bridge` packages. This makes it unclear which type to implement and how to register. Each operation should use the one shared listener type.

IAppRevisionOperation currently implements ActivityResultHandler from the `sa.result` package. Other classes import ActivityResultListener from the `sa.callback` or `sa.bridge` packages. I'm folding these into one interface, ActivityResultListener in `sa.listener`, and repointing every import at it. For this class that means swapping the import and changing the `implements` clause. I'm not renaming the existing interface or keeping aliases, because that would leave several parallel types alive, and parallel types are the confusion I'm trying to remove.

The new interface probably keeps the same onActivityResult signature, because GotoLightAppOperation's onActivityResult still returns a boolean. That needs checking against this class's override. Registration also changes: `register`/`unregister` on getListener() become `addActivityResultListener`/`removeActivityResultListener`. I still need to check whether this file calls the old names. The other files that change have to move in the same build, or compilation breaks. A test should confirm that a signing result still reaches this operation's onActivityResult after it registers.